When a dream's screen is opened for a dream that isn't stored locally, the comment list never gets set up, so a comment typed and sent there is not listed. Commenting should still work and show the new comment in that case.

Right now DL_DreamActivity looks up the DL_HomeVo by homeId and returns early when it is null. The layout manager and the DL_CommentAdapter are only attached to cRlv after that check. For a missing dream, cRlv therefore has no adapter at all. The send path probably relies on that adapter, so the new comment either fails or never appears. I could guard the send handler against a null adapter, but that would silently drop the comment. Closing the screen when the dream is missing would change behaviour nobody asked for.

Instead I'll attach the layout manager and adapter before the null check. The list then always exists and starts empty, while the title and content stay unset. Freshly sent comments may have authors that aren't stored, so the adapter should clear the nick and sex badge in that case rather than keep a recycled row's values. While here, I'll close the realm in onDestroy. The test opens the screen with homeId 1, sends "梦", and expects exactly one item in cRlv.